The JSON adapter for PurchaseDetailModel no longer matches the model: orderFee, orderCoin, orderPremium and orderModify are probably non-null Float and Int constructor parameters now, so the adapter's fast construction path fails to compile. Purchase detail parsing must build again and keep working.

In fromJson, when mask0 equals 0xFFFFFF80, the comment says every defaulted parameter was read, and the adapter calls the PurchaseDetailModel primary constructor directly. productName, channelName and currencyCode are already cast to String there, but orderFee, orderCoin, orderPremium and orderModify are passed as they are. Those locals are probably declared with nullable types. If the model's parameters for these fields are non-null Float and Int, that call does not type-check. So I'll give the four numeric fields the same treatment as the strings and cast them to Float and Int. That matches the existing pattern in this branch, and the mask check is what guarantees the values are present.

The path that runs when some field is missing still needs a look, since it presumably goes through the defaults constructor. Any related model changes live elsewhere. A test should parse a complete purchase detail JSON and check that all seven fields come through correctly. A second test should leave out some fields and confirm the defaults apply.